The gallery activity for Gallery129865 is full of explicit casts on findViewById results: the thumbnail ImageView, the RecyclerView, and the ad banner LinearLayout. The IDE and lint flag these as redundant, and they clutter code that sibling gallery activities are also being cleaned up in. The lookups should read cleanly, with no warnings, while behaviour stays exactly the same.

Right now every view lookup in this activity casts its result. The view holder casts to ImageView for the thumbnail. onCreate casts to RecyclerView. Both onCreate and onDelayedAdLoad cast to LinearLayout before passing the result straight into AdBanner.load. The project probably builds against an SDK where findViewById is generic and returns T extends View, which makes these casts redundant. The compiler inserts the same checked cast either way, so dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException exactly where it does today. I am keeping the plain field assignments and only deleting the casts. I am not introducing local variables, because the other gallery classes assign the banner to a local first but this one already passes the lookup inline.

The inline AdBanner.load calls are the only spot that needs thought. There, T has to be inferred from the method's parameter type. That works under Java 8 target typing, but only if AdBanner.load is not overloaded in a way that makes the call ambiguous, and I still need to check that. A test should pin down two things: the activity still compiles, and the grid thumbnails, the context-menu hookup and the banner all still appear.